The processing dialog should show the order made last, whichever screen made it. Today only orders created through the swap service's own create call become the last order, so an order handed over from the floating details flow cannot be shown there. Any flow that makes an order should be able to publish it.

Today `SwapService` keeps a private `lastOrder` BehaviorRelay. Only `createOrder`'s `doOnSuccess` fills it, next to `remember`, and `refresh` updates it when the ids match. Nothing outside the service can put an order there. The floating details' ResultConsumer probably gets its order by another path, so it has no way to feed the processing dialog.

I'll make the relay public as `orderEvents`, holding `EventWrapper<ExchangeOrder>`. `observeLastOrder` will filter on `isPresent` and unwrap, and `refresh` will compare against the wrapped value. `createOrder` will only remember the id for the history. I considered keeping the accept inside `createOrder`, but then this screen would publish twice while the other flow still couldn't publish at all. One rule is simpler: whoever makes an order publishes it.

So `ExchangePm` must accept the created order itself. It has to do this before it sends `ShowExchangeProcessingMessage`, or the dialog may replay the previous order. A test should check three things. The presenter publishes the new order before that navigation message. `createOrder` alone no longer emits. `refresh` re-emits only when the id matches the held order.